In ModelStore, two local variables carry single-letter names: `t` in isNeedCommit and `f` in saveModel. A reader has to look back at the assignment to know what each one holds. They should get descriptive names, and behaviour must stay exactly the same.

In isNeedCommit, `t` holds the last list item's timestamp parsed with toLong(). It is compared against System.currentTimeMillis() using `>=` and the 30-minute threshold of 1000*60*30. In saveModel, `f` is the cache file that getCacheFile returns for model.file, and the model's Gson JSON is written into it. The comments next to both already say what these values are, so the short names add nothing. I am renaming them to `lastTime` and `cacheFile`.

This is a rename only. The `!!` on the timestamp stays. The `>=` comparison, the constant and the writeText call are untouched. Both names are locals, so no other code refers to them and nothing else in the project needs to change. Existing tests of the commit decision and of saving should pass unchanged. If there is no such test, one worth having would check that the commit result flips at exactly 30 minutes and that saving produces the same cache file as before.